On the video certification page, the button switches to "待审核" (pending review) as soon as the upload token arrives, before the upload or submission has succeeded. If the token request fails, the progress dialog also never closes. The page should show pending only after a successful submission. Otherwise it should stay ready to record again.

Right now, in the Qiniu token callback of ApproveVideoFragment, a code of 200 does three things at once: it dismisses the progress dialog, calls conver(), and sets is_approve="0" with the button text "待审核". That state change comes before any upload or approval request has run, so a later failure leaves the page claiming a pending review. The dialog is dismissed only on the 200 branch. A 400 response never closes it, and neither does a transport error, because the callback has no onError. I'm moving the dismiss to the top of onSuccess and adding an onError that dismisses the dialog and then calls super.

The state flip belongs in the approve callback, which already parses HttpResult and toasts its message. I'll set pending there only when result.getCode()==200. I'm not flipping it in conver() or after the upload, because only the server's answer confirms the submission.

A test should cover both failure routes, the token request ("Qiniu/GetToken") and the submission ("User/Approve"). After each one, the dialog should be closed and the button should still read "开始录制". The success path should still end with "提交成功" and "待审核".